In the InMobi splash and native ad loaders, the numeric placement id parsed from the configured placement id is stored and read under names that claim it is a timeout. Readers are misled about what gets passed to InMobiInterstitial and InMobiNative. The names should say it is the placement id. Behaviour must not change.

Right now loadAd in InMobiSplashAd parses splashAdParams.placementId with Long.parseLong into a field called timeoutMillis. InMobiInitTask reads it back through getTimeoutMillis and hands it to InMobiInterstitial as the placement id. InMobiAdController does the same with a field named timeoutMs, which InMobiLoadTask passes to InMobiNative. No timeout exists anywhere in this flow. One comment has to warn "despite the getter name", which shows how misleading the names are.

I'll rename the field and the getter to numericPlacementId and getNumericPlacementId in the splash path, and the controller's field to numericPlacementId, then update every reader in the two tasks. This is better than just adding more comments, because the code then explains itself. Parsing, the NumberFormatException path into the error report, and the UI-thread dispatch stay the same.

These are public fields and a public static getter, so other callers probably still need a search. Compilation covers the rest. A test could check that placementId "1234" reaches the ad constructor as 1234L.